Signing in is fragile in two ways. First, if the user backs out of the sign-in screen, or it is otherwise torn down while the login request or the profile sync is still running, the late result can crash the app. The same applies to sign-up and password change. Second, some valid login tokens are not read correctly. When that happens, the progress spinner can stay on screen with no message. The user should never get a crash from a late result, every valid token should be accepted, and any failure should at least clear the spinner.

Right now the login flow in SigninFragment enqueues Retrofit calls and starts a Cognito dataset sync. It handles every result in anonymous callbacks that call getActivity(), getContext() and setProgressBar() without checking anything first. These callbacks run whenever the network answers. If the fragment has been detached by then, getActivity() returns null and the callback fails on it. The sync's onSuccess does this through getActivity().startService. Its onFailure does it through getActivity().runOnUiThread, even though the code just after that already checks getActivity() != null. The outer onResponse and onFailure touch the UI with no check at all. The same pattern is in SignupFragment and EditPasswordFragment.

The second problem is token parsing. The code splits the JWT on dots and decodes the payload with Base64.decode(split[1], 0), which is the DEFAULT alphabet. A JWT payload is base64url, so a payload that contains '-' or '_' is not in that alphabet. It is probably rejected or decoded into garbage, depending on the bytes. Switching the flag to Base64.URL_SAFE matches the format the server actually sends. If JSON parsing then fails, or a claim such as "sub", "aud" or "iss" is missing, the catch block only prints the stack trace. The spinner is never cleared, so I clear it there too. By that point the callback has already passed the activity check, so the call is safe to make.

The code suggests an alternative: keep references to the Calls and cancel them when the view goes away. But the calls and the sync listeners are created inline in many places and nothing holds them, and the Cognito sync would still need its own handling. An early return when getActivity() is null is small and local, and I can apply it the same way in all three fragments. In the sync's onSuccess I put the guard after the pref_login_sync_failed write. The sync really did succeed, so that flag should still be recorded even when no screen is left to update. In the DataStorageException handler I wrap only the runOnUiThread block and leave the logging alone.

A test needs to drive the activity through its lifecycle while a sign-in is pending. That means the harness has to keep the ActivityController for each launched activity so it can pause, stop, restart and resume it. The test should confirm that a response arriving after the user leaves does not crash the app, and that returning leaves the screen usable. A second test should have the backend issue a token whose payload uses '-' or '_' and check that sign-in completes. The analogous Signup and EditPassword paths deserve the same checks.